The chart screen is out of step with the components it uses: the bottom-sheet composable, the mini chart's settings and the screen preview. It should use their current parameter names and property forms again. Bottom-sheet forwarding and the mini chart's look must stay as they are, and the preview must keep rendering.

Today `TrChartScreen` calls `TrChartBottomSheetScreen` with named arguments `state` and `onEvent`. Those names probably no longer match that composable's parameters, so I pass `uiState` and `onBottomSheetEvent` instead. The lambda body stays the same: it still forwards only order, settle-position, settle-summary and dismiss events, each once, and ignores the rest. In `initMiniChart`, period label format, grid colour and the x-side border are set through `setPeriodLabelFormat`, `setChartGridColor` and `isDrawXSideBorder`. I switch these to Kotlin property assignments on `periodLabelFormat`, `chartGridColor` and `drawXSideBorder`. I still need to confirm that `ChartView` exposes these as writable properties. `setBackgroundColor` stays a call, and `Period.TICK` and the 50-bar limit stay unchanged.

The preview currently calls `TrChartScreenPreviewContent(uiState)`. The replacement is `TrChartScreenKtTrChartScreenPreview1(uiState)()`, which takes the state, returns something and then invokes it. The name is unclear, so I need to check what it resolves to and that the preview still draws the screen. Other files gain a settings panel and stop-API events. Whether this screen should send those events when it is disposed still needs a look. Tests should cover the bottom-sheet forwarding filter, the mini chart settings (empty label, `9C9C9C` grid, border on) and a preview that renders.